The socket server tests repeat the same request material throughout. The one-block exponential RBD (failure rate 0.001, repair rate 0.1) is built four times. The steady-state and transient simulation parameter texts are each written out twice, and the two copies break their lines differently. This makes the tests tedious to read. It is also easy for one copy to drift from the others, so two tests could quietly send different requests while appearing to send the same one. Each of these requests should be defined once and shared. What the tests check, and the values they expect, must not change.

Right now every test in SocketServerTest that needs an RBD builds its own RBDModel named "remote", sets a BlockExponential "b1" with rates 0.001 and 0.1, and serializes it with XStream at the call site. Four tests do this: rbdAnalysisRoundTripOnLoopback, failedRequestClosesTheConnection, failedSimulationClosesTheConnectionAndLeavesTheServerFree, and the test that first sends an unsupported method and then runs rbd_analysis. The simulation parameters follow the same pattern. spnSimulationsEvaluateTheNetTheClientSent writes out the stationary block (confidence 95, error 5, minFiring 200, warmup 5, run 0, maxRealTime 30, experiment false) and the transient block (maxSimulationTime 50, samplingPoints 5, maxRealTime 30). The failed-simulation test writes both out again with the line breaks in different places.

This is not a behaviour bug. The cost is readability and drift. A reader has to compare long string literals character by character to confirm that the failing simulation really uses the same parameters as the successful one. That matters, because the test should show that the missing reward measure alone causes the failure.

I'll pull the two parameter texts into private static final Strings, STATIONARY and TRANSIENT, next to TN, since they describe the same up/down net. Their content must match the current literals exactly once concatenated. The RBD can't be a constant string as easily, because it has to come from XStream serialization. I'll add a small static method, rbd(), that builds the model and returns the XML. The other option is to keep the model as a field and serialize at each use, but then every caller still needs `new XStream().toXML(...)`, and what callers actually want is the wire payload. A method also gives each call a fresh model, so no state is shared between tests. I could compute the XML once into a constant in a static initializer, but building per call is cheap and avoids initialization-order concerns.

The time and nines parameters for rbd_analysis differ between tests: one uses 100.5 to force a failure, the others use 100. I'll leave those inline. They are short, and the difference between them is the whole point of the failing test.

The tests themselves keep their assertions. The availability tolerance against 100/110, the transient match on "Time: 50.0", the EOFException expectations, and the MTTF of 1000 within 1e-6 all stay as they are. The timeouts of 20 and 60 seconds stay too. Inside rbdAnalysisRoundTripOnLoopback, the payload goes through send(out, rbd()) instead of a local model. I need to confirm that the imports for RBDModel, BlockExponential and XStream are still used after the refactor. They are, through rbd(), so nothing becomes unused.

Verification is the existing suite. Each test should pass with the same expectations. In particular, the failed-simulation test still has to show that the server stays free after both failures, and the MTTF check of 1000 for the single block with failure rate 0.001 confirms that rbd() produces the same model as before.